Tests built on the shared test base can only wait for the app's in-flight network calls at teardown, just before the gateway stops. Tests need to settle the app's pending calls and their callbacks partway through a test, before checking results, without stopping the gateway.

Right now stopGateway in AppTestBase, the @After method, takes the OkHttp Dispatcher from appDispatcher(). It spins waitFor until no calls are running or queued both before and after idling the main Looper, and then it calls gateway.stop(). That waiting logic only runs at teardown. The new test screens, which click through menus and pickers, probably need the same settling between steps so that dialogs and callbacks have run before assertions.

I'll pull the wait loop out into a protected static waitForCalls() that subclasses can call. stopGateway then just calls it and stops the gateway, so teardown behaviour stays the same. I'm keeping the double check around the Looper idle, because a callback run during idle can enqueue a new call. The dispatcher is still read once per wait, from the current ApiService. If a test swaps the ApiService, for example by switching servers, it has to call waitForCalls again afterwards. A test should pin down that results are visible right after calling this mid-test.